The observer wrappers in the not-required-info fragment, like NotRequiredInfoFragment$ShowErrorDialog, inherit from an unclearly named base class, o.decoderInitialized, and read the bound fragment through a field named MediaBrowserCompatItemReceiver. They should rest on Kotlin's standard function-reference base with its usual receiver, so the code is readable and consistent with the other wrappers.

Right now ShowErrorDialog extends decoderInitialized. Its invoke casts the inherited MediaBrowserCompatItemReceiver field to NotRequiredInfoFragment and passes the incoming String, null included, to the static showErrorDialog. The constructor passes arity 1, the bound object, the owner class, the name and the JVM signature. Those names say nothing about what the class is. The shape already matches kotlin.jvm.internal.FunctionReferenceImpl, so I move to that rather than renaming the odd base class in place. Its bound object is the protected receiver field, and its constructor takes one more int for flags, which I pass as 0.

Behaviour should stay the same: null still reaches showErrorDialog, which falls back to the generic retry text. The same change applies to the sibling wrappers SetGender, ShowPolicyWebView and ShowCustomDialog, and to the ProfileEdit, SignUpPolicyCheck and SubscriptionAlertDialog equivalents. Whether anything else still uses decoderInitialized needs a look. A test should confirm that invoke reaches the bound fragment with the exact string or with null.